Reflective access to InAppPurchaseMetadata, on both the message and its Builder, is broken. The accessor-table lookup points at the message descriptor instead of its field accessor table. Reflection-driven features such as getField and setField need to work on these generated protobuf classes.

In InAppPurchaseMetadata, both the message's and the Builder's internalGetFieldAccessorTable return InAppBaseProto.internal_static_catalog_libs_iap_InAppPurchaseMetadata_descriptor and then call ensureFieldAccessorsInitialized on it. That method belongs to GeneratedMessageV3.FieldAccessorTable, not to a Descriptor, so the override cannot produce the table that reflective access relies on. The right value is the matching field accessor table, internal_static_catalog_libs_iap_InAppPurchaseMetadata_fieldAccessorTable, and I'm pointing both overrides at it. Both must return the same table, or reflective setField on the builder won't resolve the same fields as the message.

The same mistake appears in InAppTransactionMetadata and its nested ReceiptMetadata, for message and builder alike, so I'm fixing those the same way. Other generated classes that read from InAppBaseProto still need a check for the same pattern. I also need to confirm that InAppBaseProto declares those fieldAccessorTable statics and builds them against the right descriptors and field names. A test should reflectively read and write a field through getAllFields and setField on each message and builder, and round-trip the result.